The Launcher activity is hard to read because it uses raw integer literals wherever the Android framework offers named constants. It checks the SDK level against 23 and passes 9216 as system UI flags. It sets view visibility with 0 and 8, and it adds intent flag 268435456. A reader cannot tell at a glance what each number means, and a mistyped value would compile without complaint. These calls should use the platform's named constants instead, so the intent is obvious and future edits are safer. Behaviour must stay exactly the same.

The Launcher activity currently talks to the framework through bare numbers. In its setup path it compares Build.VERSION.SDK_INT against 23 before calling setSystemUiVisibility(9216) on the decor view. It hides the error layout with setVisibility(8). The two observer callbacks toggle the progress bar and the error layout between 0 and 8. The static launcher helper adds flag 268435456 when the supplied context is not an Activity. All of these are correct at runtime, but nobody reviewing the class can confirm that without looking the values up. The same pattern shows up in AppIconView, FocusImageView and RepairWidgets, which need the same treatment.

The fix is to swap each literal for the framework constant with the identical value. The SDK check becomes Build.VERSION_CODES.M. Visibility values become View.VISIBLE and View.GONE. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The 9216 needs a little thought. It is 1024 plus 8192, so it is the OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll write it as that explicit OR rather than introduce a local constant, so the reader sees both flags right at the call site. I considered wrapping the visibility toggles in a small helper, but that changes structure rather than just naming values. It also isn't needed for this cleanup.

The edge case to respect is exact equivalence. LIGHT_STATUS_BAR only exists from API 23, which is why the guard sits at M. Keeping the guard at the same level preserves that pairing. Every replacement must compile to the same integer, so I need to be careful not to mix up INVISIBLE (4) with GONE (8) anywhere. The Launcher file needs an import for android.view.View if it doesn't already have one. Build and Intent are presumably already imported, since Build.VERSION and new Intent are used, but I should check. AppIconView and FocusImageView also need the View import added. Elsewhere in the project there are probably similar literals still worth a look.

A test should pin down behaviour, not source text. Toggling the loading LiveData should move the progress bar between VISIBLE and GONE. The error-state observer should show the error layout when the value is false and hide it when true. Launching from a non-Activity context should produce an intent carrying FLAG_ACTIVITY_NEW_TASK. On API 23 and above, the decor view's system UI visibility should equal the combined fullscreen-layout and light-status-bar flags.